The intent that launches DebounceRequestInstallPermissionActivity sets its flags with raw hex literals (one with a trailing comment naming the flag). Readers have to decode the numbers to know what the flags mean. The flags should be written readably, with no change in behaviour.

When the companion code builds the intent for DebounceRequestInstallPermissionActivity, it sets the flags to 0x01000000, with a comment saying that means FLAG_ACTIVITY_PREVIOUS_IS_TOP. For a non-Activity context it then overwrites the flags with 0x10000000. The comment above that branch says only that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK; it does not tie that name to the value. The numbers mean nothing on their own, and the one comment can drift away from its value. I'll use Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are the same values, so the launch behaves exactly as before, and the trailing comment is no longer needed.

I'm keeping the plain assignment in the non-Activity branch, which replaces the PREVIOUS_IS_TOP flag instead of combining with it. Switching to addFlags or an OR would change behaviour, and that is not what this cleanup is for. Nothing else needs to change. Tests only need to confirm that the launched intent still carries the same flag values for both Activity and non-Activity contexts.